The customize-quick icon adapter fixes its callback listener once, at construction, so the screen that hosts it cannot hand over a different listener later. The host needs to be able to replace that listener after the adapter already exists, for example when it is set up again, so icon events reach the current handler.

Right now CustomizeQuickIconAdapter receives its CustomizeQuickListener as a private val constructor parameter. That reference cannot change for the adapter's whole life, so any code that wants to send icon events somewhere else has to build a new adapter. Building a new one would lose the adapter's state, including the cached activity. My guess is that the host screen sometimes wants to reuse the existing adapter with a fresh listener, so I'm keeping the adapter and letting the listener change.

I'll make the property a var and add a small public setter that swaps the reference. The constructor argument stays, so existing call sites still compile. Making the field public and mutable would also work, but a setter keeps the field private and gives the host one clear entry point. Callbacks read the field when they fire, so convert and the dialog callbacks will use whatever listener is current then.

The host code that should call the setter still needs a look. A test should check that after the listener is replaced, an item action calls the new listener and never the old one.